KidRequest still reads the logged-in user through the old static BaseApplication.getLoginUser() accessor. The rest of the app is moving to the instance-based application object, which owns the current user. Kid lookups should take the user id from that same source, so every request uses one session.

In KidRequest, getKidInfoById and getKidLIstByLoginUser both put the caller's id into their parameter maps. They get it from the static BaseApplication.getLoginUser().getUser_id(). The other request classes, such as AlbumRequest and KlassRequest, and the IM login check are switching to BaseApplication.getInstance().getCurrentUser(). If KidRequest keeps the static path, it depends on an accessor that is going away. It may also read a different user record than the rest of the app. I could keep a static shim that forwards to the instance, but that keeps two ways to reach the user. Following the pattern the other classes use is simpler.

The change is a one-for-one replacement of the accessor. kidId, the map keys "id" and "cid", and the callback handling stay as they are. As before, nothing guards against a null current user. The IM login check tests getCurrentUser() != null first, but these requests do not. That is worth a look, though I leave it as is. A test should pin down that both requests send getCurrentUser().getUser_id() as "id".